The parsers don't agree on the names of the shared helpers they use. Some call the JSON path lookup by one name and others by another. Some reach the item parser through an instance and others directly. The base-class hooks for error responses and continuation pages also differ from parser to parser. The channel info parser should follow the same conventions as the comment and channel-video parsers, so that every parser compiles against one base class and one set of helpers. Its error codes, messages, stored continuation tokens and parsed fields must stay exactly as they are today.

Today this channel parser reads every JSON path through JsonStrings.getJsonStringByPath and reaches the item helpers through YoutubeItemParser.instance: parseThumbnailUrl, parseVideo and parseVideoMenu. It overrides two base-class hooks. createError builds an HttpResponse with an empty ChannelInfoBean. parseContinuation handles the plain-JSON follow-up pages. The neighbouring parsers are moving to a single vocabulary. CommentListParser and ChannelVideoParser now import JsonStrings and call getByPath, use ParseTagMap, and build failures with createErrorResponse. This file has to follow, or the overrides stop lining up with BaseParser.

The root need is consistency in the shared base and helpers. BaseParser probably declares createErrorResponse and parseMoreResponse now. If so, my createError and parseContinuation would fail to compile with "overrides nothing", and the base would never dispatch to them. I'll rename both overrides and leave their signatures untouched. I'll also switch every internal call site, all three early returns in the first-page path and both in the continuation path, so nothing still points at the old names. I'll call YoutubeItemParser's methods directly on the type. That probably means it is now a singleton object, and I should confirm it before relying on it. I considered keeping thin aliases for the old names instead. I'm not doing that: two names for one lookup is exactly the drift this cleanup is meant to remove, and this parser already uses ParseTagMap, so it only needs to catch up.

Behaviour must not move at all. First-page failures keep code -240000 with the messages "tabs is empty", "tabArray is empty" and "no response". Continuation failures keep -240100 with "items is empty" and "itemArray is empty". The error payload is still a fresh ChannelInfoBean plus the raw response. The quirks the comments describe stay as well. Building a JSONObject from an empty header path or an empty metadata path still throws instead of returning an error. contentType ends as the url of the last tab visited. The last continuation token written to ParseTagMap wins.

The edge case I care about most is what getByPath returns for a missing path. The code gates on TextUtils.isEmpty(tabsJson), sectionsJson, itemSectionJson, itemsJson and onUnsubscribeEndpointsJson. The grid-then-shelf fallback depends on an empty result. If the renamed helper returned null or "null" where the old one returned an empty string, tabs would be skipped differently and JSONArray parsing could break. ValueParser.parseBooleanOrDefault on the subscribed flag also depends on that output, and saveNextContinuation passes a nullable JSONObject into the lookup. I'll confirm getByPath keeps the same empty-string contract and null-receiver handling.

Other code needs checking too. Any caller that reaches this parser's createError or parseContinuation by name, or the old helper names elsewhere, has to move with it. CommentReplyAddParser still returns buildErrorResponse after its switch to JsonStrings. I need to look at whether that name still exists on BaseParser, or whether it has to become createErrorResponse as well. The ParseTagMap prefixes used in saveNextContinuation and saveContinuation are unchanged, so ChannelTabRequest-style readers should be unaffected, but that also deserves a look.

Tests should pin the contract rather than the names. A page with no tabs path should return -240000 with "tabs is empty" and a non-null ChannelInfoBean. A page whose grid is empty but whose shelf has items should still produce videos carrying the header's channelId, title and avatar. A continuation body without appendContinuationItemsAction should yield -240100 with "items is empty". A continuation item should store its token and click-tracking params under the tabTag keys. One more test should confirm that the base class actually routes a request-more call into the renamed continuation hook.